The Robolectric UI tests each open the app differently: some use a launch with no arguments, others launchTab(n), a per-screen Home.launch(), or a combined next-with-row helper. Each test suite shows its own drift. Every test should open the app the same way, naming the tab it starts on, so the tests read alike and are maintained in one place.

In this test, openFindJob calls Ui.launch() with no argument, taps row 0 of home_tab_recyclerView and waits for FindJobActivity through Ui.next. Other tests use Ui.launchTab(n), Home.launch(), or the four-argument Ui.next that folds the row tap into one call. StartApp's own launch builds MainActivity and waits for the home tab's text. I'm making the shared Ui helper open MainActivity on a given tab through a single entry, Ui.launch(tab). That turns the call here into Ui.launch(0), which makes the home tab explicit. I'm also adding an explicit import of com.teldano.app.Ui. Where the Ui class lives is probably changing too, so it's worth a look.

I'm keeping the tap-then-next form as it is here, rather than a combined row-and-next call. The other tests that used the combined form get rewritten to match, and launchTab/start callers move to launch and started. StartApp.launch should simply delegate to Ui.launch(0). The tests still need to reach FindJobActivity from the first home row, and they should fail clearly if the home tab never loads.